The fragment base classes, starting with PlayedTrackOverviewFragmentBase, build against a set of helper classes in the hiltinternal, hiltlifecycle and hiltcontext packages: a component holder interface, preconditions, unsafe casts, a view model factory helper and a context utility. These should be replaced by the equivalent types Hilt itself ships. The fragments must keep the same attach, context-wrapping and view model factory behaviour. That way they depend on one supported library and not on a parallel copy that can drift from it.

Today PlayedTrackOverviewFragmentBase implements hiltinternal.ComponentHolder and uses Preconditions and UnsafeCasts from the same package. On first attach, under the lock, it wraps the context with FragmentComponentManager.createContextWrapper and sets hasHostContext from ContextUtils.isHostContext(super.getContext()). Its getDefaultViewModelProviderFactory delegates to ViewModelFactories.createFactory. FragmentComponentManager already comes from dagger.hilt.android.internal.managers, so the class mixes the real library with these look-alike helpers.

The plan is a one-for-one swap to the Dagger Hilt types. The class implements GeneratedComponentManager<Object>. Preconditions and UnsafeCasts come from dagger.hilt.internal. The factory comes from DefaultViewModelFactories.getFragmentFactory, with the same two arguments. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I am keeping the structure as it is: the lock, the volatile manager and the set-once rule on first attach. Only the dependencies move, so none of that needs redesigning. The subtle part is the flag. I am assuming hasHostContext is meant to be true exactly when Hilt's get-context fix is disabled. That matches how generated Hilt fragments use this value, but I still need to check it against what isHostContext returned. If the meaning were inverted, getContext would behave differently after detach.

The same swap has to happen in every fragment base that used these helpers: PlayerControl, Queue, DownloadList, DownloadListEdit and the rest. After that the old helper packages are probably unused and can go, which a search should confirm. Tests should check three things. First, injection happens once on attach. Second, getContext returns the wrapped context. Third, the view model factory still resolves Hilt view models. They should also check that the behaviour after detach matches before and after, both with the fix flag enabled and with it disabled.